In the evaluation image grid, the alignment of image cells gets wrong as the user scrolls or the list refreshes. A recycled row that once held a column-start item keeps its start alignment at other positions. Cells that are not at the start of a row should keep their normal gravity from the layout.

In convert, the adapter gets the LinearLayoutCompat `lin` and calls setGravity(Gravity.START) when helper.getPosition() % 3 == 0. Nothing handles the other branch. Views in a RecyclerView are reused, so a holder first bound at position 0, 3, 6 and so on keeps START gravity when it is rebound to a position that is not a multiple of three. That cell then draws misaligned. The fix needs an else branch that puts the gravity back.

I don't want to hardcode the gravity value in the else branch. That would copy whatever the item layout declares and drift if the XML changes. Instead I read lin.getGravity() once, the first time the view is bound, before anything changes it, and store it in a view tag keyed by R.id.lin. Later binds read that tag back and reapply the stored value. A test should bind one holder at position 0 and then at position 1, and check that the gravity goes back to the layout's default.